Several static fields and locals in the application class have names that say nothing about what they hold. magicNumber is really the app identifier sent with API requests. dialogsDisabled is set while the server probe threads run. listDialogDisabled gates the server-list dialog. The local in bufferSizeFor is called "way". Related names in other classes are just as vague. Anyone reading the dialog gating or the stats posting has to trace every use to learn what a flag means. The names should describe their purpose, and behaviour should not change at all.

Today the application class holds magicNumber = 82, which SpeedTestApi sends as the "app" form parameter and MainActivity passes to postClientStats. It also holds two static booleans. dialogsDisabled is set to true just before the server probe threads start and back to false after the second sort. listDialogDisabled is reset by AppRunner, and onCreate leaves it at its default false. CustomListServerPreference checks both flags, in a short-circuit condition after dialog.isShowing(), when it decides whether to show its dialog. None of these names says what the value is. The same goes for "way" in bufferSizeFor, which just holds the 1024-based size for each LEVEL and 0 for any level outside 0..10.

I'm treating this as a pure rename. appId, probingServers and testRunning describe the roles the code already shows. Renaming keeps every read and write site in step, so only identifiers change and no logic does. The onCreate comment has to follow the new names too, since it explains which flag is reset on each app start. I'll also rename the local "way" to "size". In MainActivity, bytesIn/bytesOut become cellId/pscNumber, reducedMode becomes reverseOrder, and serverAd becomes server. I still need to check how those MainActivity fields are actually used, to be sure the new names fit them.

Every reference has to move together. That includes the test helper AppRunner, the preference dialog check, SpeedTestApi, and the stats posting call in MainActivity. Anything I miss won't compile, which is a useful safety net. A test should pin down the behaviour that must stay the same. The "app" parameter still carries 82. bufferSizeFor still maps LEVEL3 to 8192 and returns 0 for an out-of-range level. The server-list dialog stays suppressed while probingServers or testRunning is true.